The weekly sleep screen still requests its sleep totals over plain http, while the rest of the app's backend calls are moving to https. Both places where it fetches weekly totals should use https, so every backend request the app makes is consistent.

In RecordSleepWeekActivity, two methods build the same request: a query string with personId, deviceType, startDate, endDate, qryType and access_token, appended to a hardcoded http sleep/total endpoint. The result goes into register_bean.setUrl, with an empty post body and request type "1". The only problem is the scheme. Host, path and parameters can stay as they are.

I could route this through Common's BASE_URL, which is also becoming https. But this screen talks to a different host, so folding it in would change behaviour, not just transport. I'll switch the scheme in place at both call sites. The month, daily and numeric sleep screens, the login and profile screens, and the shared constants need the same switch. I still need to check that this host actually serves TLS on the default port; otherwise the weekly view will fail. A test should check that both weekly requests start with https and carry exactly the same query parameters as before.